The indicator classes are built on a base class and a shared math helper whose names do not say what they are. The helper's running-state type has a vague name too. Several indicator tasks are being moved to clearer names for all three, and the realtime AI value chart must move with them so the codebase uses one vocabulary.

The chart's output must not change. It still produces a 0..100 value for every realtime item from the price, the window high and low, the last close and a smoothed price.

Right now RealtimeAiChart extends BaseChartTask. It keeps its smoothing state in a TechIndexCalculator.IndexState. For each valid item it takes the window high and low with TechIndexCalculator.highestOf and lowestOf over up to 70 items ending at i, reading PriceField.price. The first ten items are fixed at 50. After an item's value is computed, the chart updates the smoothed price through TechIndexCalculator.smooth with period 50. The need here is naming, not behaviour. The base class, the helper and the state type are being renamed across the indicator tasks. AmountMaTask, AtrTask, BbiBollTask and VrTask are moving to BaseIndicator, IndicatorMath and IndicatorMath.Accumulator, so this class has to follow or it stops compiling.

I could leave the old names in place as thin delegating wrappers and migrate call sites later. That would keep two vocabularies alive for the same math, and the point is to remove the vague names. So I am changing every call site together. Here that means the superclass, the state type, the highestOf, lowestOf and smooth calls, and the PriceField references, and nothing else. The order of operations stays as it is. The smoothed price still starts as the invalid marker, still advances only on valid prices, and is still updated after the item's value, so each item is compared with the smoothed price of the previous valid item. Other tasks also pick up a renamed refValue helper and param1/param2 config fields, but this chart uses neither.

Because this is meant to be a pure rename, a test should pin down that output is identical. On a fixed realtime series, the first ten items read 50. Values stay within 0..100 at the window high and low for a given last close. Invalid-price items still get a value object. It is also worth checking that nothing anywhere still refers to the old class names.